The view-lookup helper that the dialog fragments share (the pay-type dialog, the pick-up-type dialog that extends it, and the address picker) is called findViewById4. The name does not say what it does, and the trailing "4" means nothing to a reader. It actually looks a view up once and keeps it in a per-fragment map for later calls. I want the helper, its override and every caller to use a name that says this, so readers stop taking it for a plain findViewById variant. The dialogs' behaviour must stay exactly as it is.

Today PayTypeFragment has a public findViewById4(int id). It lazily creates a HashMap called views and returns the view stored under the id. According to its own comment, a lookup that finds nothing is stored as null and is simply tried again on the next call. Every view access in the class goes through this helper: the title and checkbox setup in initView, the two mutually exclusive checkbox listeners, the cancel and submit click listeners in initData, and the submit handler that reads tvType1 or tvType2. The meaning of the "4" suffix is unclear, and the name hides the caching, which is the whole reason the method exists.

Because the method is public and overridable, this is not only a local rename. PickUpTypeFragment extends PayTypeFragment, keeps its own views map, and overrides findViewById4 with @Override. Its comment says the override is there so that lookups made inside PayTypeFragment also go through its map. That works because the inner listener classes call PayTypeFragment.this.findViewById4, which dispatches virtually to the subclass. SelectAddressFragment extends SingleTypeListDialogFragment, not PayTypeFragment, yet it calls findViewById4 everywhere and declares its own views HashMap. So it probably defines or inherits a same-named helper that has to be renamed too. I still need to check where that method lives and whether SingleTypeListDialogFragment or another base declares one.

I'll rename the helper to findCachedView. Another option is to add the new name and leave findViewById4 as a deprecated delegate, but that is risky here. A subclass that still overrides only the old name would no longer be reached from PayTypeFragment's calls under the new name. The pick-up dialog would then quietly fall back to the parent's map, and whether its title and type texts still display correctly would depend on which map happened to be filled. A clean rename everywhere is simpler. The @Override on PickUpTypeFragment also works in my favour: if I rename the base and miss the subclass, compilation fails instead of silently breaking dispatch.

The edge cases sit in the ordering and dispatch that must survive the rename. PickUpTypeFragment.initView calls super.initView first and then overwrites tvTitle, tvType1 and tvType2. The parent's checked-box setup and listeners must still resolve views through the subclass override. The two onCheckedChange listeners call setChecked on each other's box, and they stop after one round only because setChecked notifies just on a real state change. None of that logic changes. The only requirement is that every call site, including the qualified PayTypeFragment.this calls inside the listener classes, uses the new name. In SelectAddressFragment the level-handling blocks and selectLevel's TextView array need the same treatment, and so does the helper's own definition there.

Beyond these three classes, I'll search the project for any other findViewById4 references, such as other dialog fragments or a shared base class, because anything I miss will either fail to compile or quietly miss an override.

For tests, the behaviour should be pinned down rather than the name. A PayTypeFragment opened with no arguments, or with position 0, should have cbOnlinePay checked, and any other position should check cbPickupPay. Toggling one box should always leave exactly one checked. Submitting with cbOnlinePay checked should call onTypeSelected(0, text of tvType1), and otherwise onTypeSelected(1, text of tvType2). A PickUpTypeFragment should show "请选择配送方式", "商家配送" and "门店自提", which proves its override is still the one being reached. In the address picker, picking a province, then a city, then a district should show the matching labels in order.